The fast-init cache code no longer lines up with the fast-init support that lives in the kcan comm package. The cache still builds its own FastInitSupport from a random source and a raw history, and it resolves init names through Init.byIdOpt. The cache loader should build the shared kcan support object and resolve inits through Init.byId, so one fast-init implementation serves the whole application.

When the cache loads, it reads each init name and its optional parameter, treating FastInitCache.NONE_STRING as None. It then resolves them through Init.byIdOpt and drops any init that cannot be resolved. When support is requested, it takes the cached Seq[Init] for the port and address code and calls a local FastInitSupport constructor with random, the history, and the supported flag. The kcan package already has FastInitSupport(history: FastInitHistory, fi), and other callers such as ModuleCache are being pointed at it. So I import FastInitHistory and FastInitSupport from kcan. For each request I create a new FastInitHistory, append the cached sequence to its successData, and pass it to the kcan constructor. I am not reusing the kcan object's own map, because this cache keys by portId and address.code.id, while that map keys by codeByte.

Resolution switches from Init.byIdOpt to Init.byId, and the comments change to match. It is still used inside flatMap, so it probably returns an Option, and unresolvable inits are still dropped. I should check that. The error path when the port lacks fast init does not change. A test should load a cache that mixes good and unknown inits and confirm that the history holds only the resolvable ones, in their original order.